In DocumentEditor.applyStyleRuns, the counter that tracks which style run is being applied is named tmpInt. The name hides its purpose and makes the logic that sets lastRun before the final run hard to follow. Give it a descriptive name without changing behavior.

applyStyleRuns iterates over the keys of aStyleRuns, a TreeMap keyed by IntPair. A counter starting at 1 is compared against the key set's size. When they match, lastRun is set to true before the final run is applied, and the counter is then incremented. The counter is called tmpInt, which says nothing about what it counts, so a reader has to work out that it is the 1-based index of the current run. Renaming it to runNumber makes the equality test read naturally as "this is the last run". That rename is the whole fix. I am not restructuring the loop, for example by comparing against an iterator or precomputing the size, because the goal is readability with identical behavior.

The counter is local to this method, so there are no other references to update. The Hungarian comment above it, which says it is a counter for the formatting ranges, still fits the new name, so I leave it. lastRun, applyingStyle, index and the iteration order all stay as they are. Existing tests covering style application and undo/redo state should pass unchanged. It is still worth checking that lastRun becomes true only on the final run, including when there is a single run.